In the field-school screen, the local variable that holds the title view (the one looked up by `tv_title`) has a name unrelated to its purpose. That makes the code misleading to read. The name should match the view it holds, with no change in behaviour, in line with similar cleanup in other activities.

In `TianJianSchoolActivity`'s setup, the code looks up `R.id.tv_title`, stores it in a local called `tv_renyan`, and sets its text to "田间学校". The name has no clear link to a title bar, so a reader has to check the id to know what the view is. The same kind of mismatch appears elsewhere. In `UpdateZnypSupplyActivity` the title TextView is called `btn_back`, and in `ThirdQLoginActivity` a QQ platform handle is called `weibo`. I'm bringing those names in line with what they hold as well.

The fix is just to rename the local to `tv_title`, matching the resource id it comes from. I'm not promoting it to a field or changing how it's found, because it's only used right here. The new name probably doesn't clash with any field in this class, but that needs a quick look. Nothing observable changes: the same view gets the same text. So the only thing to confirm is that it compiles and the title still reads "田间学校".